In CCDFansFragment, the local variable holding the device that drives the CCD fan has the opaque name `SDC`. That makes the spinner-setup code hard to read and breaks the usual lower-camel-case naming. It should get a clear, descriptive name, and behaviour must stay exactly the same.

When the fragment fills `spinnerDevice`, it declares a `SimpleRsmDeviceClass` called `SDC`. If `ccdDevice` is not null, it looks up the device that owns the CCD's output. That is `getWhoseDO` when `fanType` is 0 and `getWhoseAO` otherwise, both keyed on `ccdDevice.getLabel()`. When the lookup finds something, it preselects that device's label in the spinner. The all-caps abbreviation reads like a constant and says nothing about the variable's role, which is to hold the device the fan is wired to. So I'm renaming it to `fanDevice`.

This is a purely local rename inside one block, with no effect on fields, signatures or other files. The null checks, the `fanType` branch and the `devices.indexOf(...)` selection stay exactly as they are. It is still worth confirming that no other local named `fanDevice` is in scope there. No new test is needed. Existing behaviour, where the spinner preselects the owning DO or AO device or leaves the default when none is found, should simply still hold.